In the community topic stats dialog, the "latest comment" section shows the right username but the wrong time: it shows when the topic was created, not when the latest comment was posted. Users see a misleading timestamp. The latest comment should show its own posting time.

Right now, when `topic.getLatestComment()` is non-null, the dialog puts the comment's username into `textLatestCommentUser`. But the date for `textLatestCommentCreated` comes from `topic.getCreatedAt()`. That value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, formatted as "h:mma, d MMM.", and the AM/PM marker is lowercased. The cause is simple: the nested latest-comment object on `ForumTopic` only carries `username`, so there is no comment timestamp to read. I'm adding a `createdAt` field to that nested class, annotated like `username` with `@JsonName("createdAt")` and `@ApiField`. The dialog can then read `getLatestComment().getCreatedAt()`.

The null check has to move with it. It should test the comment's own `createdAt`, so a missing or unsent field falls into the existing else branch and never reaches the parser. That also covers API responses that don't include `createdAt` yet. I probably need to confirm the nested class exposes a getter, the way `getUsername()` works, and that the server sends the field under that name in the same format.

A test should cover two cases. First, a topic whose creation time and latest-comment time differ, checking that the dialog shows the comment's time with lowercase am/pm. Second, a latest comment with a null `createdAt`, checking that it goes to the else path.